The text-to-speech engine field in PedoMainActivity is named `t1`, which says nothing about what it holds and makes the activity and its tests harder to read. It should get a descriptive name, and the hike tests that inspect it should keep passing.

The activity keeps its TextToSpeech instance in a package-private field called `t1`. It is created when the activity is set up, recreated in onResume if null, stopped, shut down and nulled in onPause, and used by speakMute and speakText. The onInit callbacks also reference it to set the English locale. The name is opaque, so I'm renaming it to `textToSpeech` everywhere in the activity. This is a pure rename with no behaviour change.

Because the field is package-private, HikeTest reaches it directly through `activity.t1` to get a ShadowTextToSpeech. Those references have to follow the rename or the tests won't compile. I keep the field's visibility as it is rather than adding a getter, since the tests already depend on direct field access and a getter would widen the change. The tests still pin down that the first spoken text is "Number of way points collected 1" and that five utterances are queued. After a pause and resume, they check the engine is not shut down, which confirms onResume rebuilt it. Other references to `t1` elsewhere in the project still need a search.